The speed2 check in Speed2 keeps a single skip flag for every player. When one player moves with open air above their head, another player's real speed violation under a ceiling gets skipped and raises no alert. The flag should belong to each player separately, so one player's movement never hides another's violation.

Right now Speed2 has one boolean, badBlock. Any move event where the block two above the feet is air sets it and returns. The next event that reaches the speed comparison, whoever it belongs to, sees the flag, raises no alert, and clears it. So if player b moves in open air, player a's too-fast move under a ceiling is quietly forgiven. I'll key the flag by Player in a WeakHashMap, using put on set and clear and getOrDefault(p, false) on read. That keeps the existing "skip once after air" rule for each player. A WeakHashMap also means players who leave are not held in memory. A plain map, or resetting on quit, would need a separate quit listener.

The test should pin down the cross-player case. Player b joins and moves on open ground first. Then player a, under the ceiling, moves too fast. That move must still be cancelled with "Speed (reliability 100): Faster than normal (1.0,". It would fail with the shared flag, because b's move would leave it set.